When the messaging service receives a new notification token, it needs somewhere to store it: the primary settings store. Right now DataStores offers no accessor for that store under the name this path uses. It needs one, so the token persists and survives restarts.

DataStores already exposes several stores as JvmStatic functions on a Context: getSettings and settingsStore both return the settings delegate, and getSpringAndSnake2 returns the Spring2 store. None of them returns the primary settings DataStore of PrimarySetting2. The token-saving path, kind 6 of MultiCaseCoroutine, asks for its store by the name messageStore. So I'm adding a messageStore(context) that returns context.primarySettingDataStore, with a short doc comment. I'm reusing the existing delegate rather than declaring a new preferencesDataStore. Two DataStore instances on the same file would conflict, and the messaging path should see the same PrimarySetting2 data the rest of the app reads.

The other pieces come along with it. SaveValueLambda copies the settings with notificationToken set, and the update extension calls updateData. Probably PrimarySetting2 needs a notificationToken field, so that is worth checking. A test should confirm that an updated token lands in the primary settings and reads back unchanged.